The start-up tests only check which screen the splash opens first: the guide on a fresh install, home on later launches. They never go past that point. Nothing checks that the guide's agreement dialog works, that accepting it and finishing the guide pages reaches home and records that the first open is done, or that refusing closes the guide without recording consent. A broken first-run flow would pass today. The tests should drive the whole first-run path, both accept and refuse, and confirm the home screen actually comes up and stays open.

Today the test class has a helper, nextScreen, that builds LaunchActivity with a MAIN intent and returns the class name of the next started activity. It has two tests. firstStartShowsTheGuide expects WelcomeActivity. laterStartGoesHome sets "no_dorvador_first_open" and expects RecentlyReadActivity. Both stop at the intent's class name. They never build the target activity, never touch the agreement dialog, and never confirm that the destination survives its own setup.

What is missing is coverage of the first-run journey itself. The guide shows an AgreementDialog, and there are two outcomes to cover. If the user confirms, AppSP's "dorvador_agreement" should become true. The user can then page through the ViewPager and tap the open button on the last page. That should start RecentlyReadActivity, finish the guide, and set "no_dorvador_first_open". If the user refuses, the guide should finish and "dorvador_agreement" should stay false.

To get there I am splitting the helper. nextScreen will return the Intent, not a string, so I can build the target activity from it. It also idles the main looper, because the splash probably posts work. A guide() helper starts the splash, asserts it leads to WelcomeActivity, and builds that activity from the real intent, so whatever extras the splash passes are kept. For the dialog, I find the AgreementDialog among the support fragment manager's fragments, look up the button by id in its dialog, click it, and idle the looper. I could reach into the activity for a field holding the dialog instead. Going through the fragment manager keeps the test tied to what is visible, not to internals. If no dialog is found I throw an AssertionError, so a missing dialog fails clearly and not with a null pointer.

The pager test asserts there are 3 pages, jumps to index 2 without animation, and idles the looper. It then gets the page fragment through instantiateItem, which should hand back the existing fragment when the adapter is fragment-based, and clicks R.id.open on its view. If the page view were not created yet, getView would return null, which is why the looper is idled first. I also have to check that R.id.confirm, R.id.refuse, R.id.open and R.id.viewPager really are the ids in the layouts. That needs a look at the resources.

The later-start test now builds the splash inline, since nextScreen no longer builds it. It also builds RecentlyReadActivity from the received intent and asserts it is not finishing. That guards against the home screen closing itself straight away, for example because it thinks the agreement or first open is missing. The same check comes at the end of the accept test. Robolectric resets shared preferences between tests, so the AppSP values start clean in each one. That reset is what makes asserting false on "dorvador_agreement" after a refusal meaningful.

The tests should pin down the following. The screen order is splash, then guide, then home on first run, and splash, then home later. Consent is saved only when the user confirms. The first-open flag is set only after the guide is completed. Refusing finishes the guide. The home screen does not finish itself during setup. The assertions stay on what the user sees and on the stored preference keys, so refactoring how the guide is wired inside should not break them.